The commit graph's row drawing and segment building read a row's lane colour, its merge flag, and the links above and below the commit under other names than GraphRow provides. As a result, graph cells can't be drawn from GraphRow. GraphRow should expose that data under the names those readers use.

GraphRow today holds lane, color, isMerge, up and down, all set in its one constructor. The row drawer (GraphRowLambda) reads row.colorIndex to pick the dot's lane colour and row.isMerge to draw a merge node larger. The segment builder probably wants the links above and below the commit as topLinks and bottomLinks. Apart from isMerge, none of these names exist on GraphRow now. I could rename the existing fields, but other code probably still reads up, down and color, so renaming risks breaking them. I'll add final aliases instead: colorIndex from color, highlighted from isMerge, topLinks from up and bottomLinks from down.

The link aliases share the same ArrayList instances, not copies, so they always agree with up and down. I'll leave equals untouched, since the aliases are derived and add no state. A test should build a GraphRow and check that the alias fields mirror the original ones, including that topLinks and bottomLinks are the same list objects as up and down.